In PmService, the static table of state names is filled by bare array positions 1 through 4, so nothing ties each label to the service-state constants it describes. If those codes are renumbered, the labels silently drift out of step. Each label should be keyed to its state constant.

The static initializer sizes ms_stateStrings at 5 and writes "undefined" at 0, then "service stopped", "start pending", "stop pending" and "service running" at literal positions 1 to 4. The class already has the state constants SERVICE_STOPPED, SERVICE_START_PENDING, SERVICE_STOP_PENDING and SERVICE_RUNNING. The table's correctness therefore rests on those constants happening to be 1, 2, 3 and 4 in that order, and a reader has to hold that mapping in their head. Indexing with the constants themselves makes the mapping explicit. Entry 0 and the array size stay as they are, because I don't see a named constant for "undefined".

The risk I need to check is whether each constant lies within 0..4. If any constant falls outside that range, the static initializer throws and the class fails to load. If two constants share a value, one label overwrites the other. I need to check the constants' actual values. A small test should call whatever maps a state code to its label with each of the four constants and assert the expected text.